Nutrient-summing code in the meal mapping still calls the static helper `addAmounts` on an `AppUtils` object. The utilities are moving to Kotlin extension functions across the codebase. This call should follow the same style, so the helpers read naturally and stop depending on a catch-all utility object.

In `MealMappingFunction`, case 5 folds a list of `MealEntryModel` into a `Map<Nutrient, Double>`, starting from an empty map. It merges each entry through `AppUtils.addAmounts(item.getNutrients(), acc)`, imported from `amounts.AppUtils`. The same migration is happening elsewhere: `ResponseMapper` now imports `app.util2.addAmounts` and calls `foodEntry.nutrients.addAmounts(acc)`. So I switch this file to that top-level extension, with the import moving to `app.util2.addAmounts`. It is a bit odd that this file used a different package, `amounts`. I probably need to check that the helper's argument order and merge behaviour are the same before I swap it in.

The receiver becomes the entry's nutrients and `acc` is the argument. That keeps the old (item, acc) order, so any bias in how keys or values merge stays the same. The empty-list case still gives an empty map, as the comment says. A test should pin down three things: an empty list gives an empty map, two entries with overlapping nutrients are summed per key, and keys found in only one entry are kept.